The download click handlers are hard to read and maintain because the download library they call exposes cryptic names. Status is checked with `D`, pausing is `N`, resuming is `O` and cancelling is `o`. Requests and tasks have meaningless class names, and callbacks are fields like `m`, `n`, `o` and `k` with methods `a()` and `b()`. The comments have to translate ("status 2 leads to N"), and mistakes are easy to make.

The download API should use descriptive names for status, pause, resume, cancel, request, task, listeners and progress fields, across all click listeners. Runtime behaviour must stay exactly the same.

In this listener, onClick asks `b7.j_2.D(activity.lastPosition)` for a status. A value of 2 calls `b7.j_2.N`. Otherwise the listener disables `primaryButton` and makes `bottomProgressBar` indeterminate. Then a value of 3 calls `b7.j_2.O`, and any other value builds an `m3.e_2` from the url, `pendingTitle` and fileName and wraps it in an `m3.a_2`. The task gets four callbacks through fields `m`, `n`, `o` and `k`. It is started with `task.d(...)`, passing an `f3.c_2` whose `a()` handles completion and `b(f3.a_2)` handles errors. The returned id goes into `lastPosition`. The progress callback reads `progress.c` as total and `progress.b` as current. If the total in whole MiB exceeds `lastKeyTime` in whole MiB, it calls `b7.j_2.o` and shows the low-space toast. Otherwise it computes the percentage.

None of this reads on its own. The comments exist largely to decode single letters: which method is pause, which field is the total. That is fragile. Confusing `o` (cancel) with `O` (resume), or `b` with `c` in the percent formula, would be a silent bug. The root problem is the naming in the download library, not this listener.

I could leave the library alone and add more comments, or put a thin readable facade over it. Comments are already the workaround and they drift. A facade doubles the surface and leaves the unclear names one call away. So I rename the library's types and members directly. The new names are `DownloadManager` with `getStatus`, `pause`, `resume` and `cancel`; `DownloadRequest` and `DownloadTask`; named listener fields like `startListener`, `pauseListener`, `cancelListener` and `progressListener`; `start(...)`; and `currentBytes` and `totalBytes` on the progress object. I then update every caller. The listener interfaces get matching names (`onStart`, `onPause`, `onProgress`, `onDownloadComplete`, `onError`). `onCancel` already reads well and keeps its name. I have to use exactly the names the library declares. The pause field's type and the progress listener's type have names that don't obviously match their role, so I'll double-check them against their declarations rather than guess.

This must be a pure rename. The literal status values 2 and 3 stay, and so does the order of disabling the button before the status-3 check. The MiB comparison by integer division stays, as does multiplying by 100 before dividing. Storing the returned id in `lastPosition` and the reset-to-0 behaviour in the cancel and error handlers stay too. The comments that mention `D`, `c` and `b` need rewording to the new names so they still describe the same logic. I won't otherwise touch them.

The same pattern appears in `DownloadClickListener3`, `SeriesDownloadClickListener` and `MovieDownloadClickListener4`, and probably in further listeners. Each needs the new imports from `app.download`, the renamed calls and fields, and comment updates, such as the class doc in `DownloadClickListener3` that refers to `b7.j_2.D`. The library classes must be renamed consistently. After that, a search for `b7.j_2`, `m3.` and `f3.` should return nothing, and the build must compile with no leftover references.

Tests should pin the unchanged behaviour under the new API:
- Status 2 leads to `pause` being called.
- Status 3 leads to `resume` being called, with the button disabled and the bar indeterminate.
- Any other status constructs a request from url, folder and file, starts it, and stores the returned id.
- A progress event whose `totalBytes` exceeds `lastKeyTime` in whole MiB triggers `cancel`. The comment's example is 1536 MiB against 1024 MiB.
- A difference under 1 MiB within the same whole MiB does not trigger `cancel`.
- `currentBytes` 50 against `totalBytes` 200 sets the progress to 25.